The theme screen's activity is hard to read because many of its names say the wrong thing. The slideshow flag reads like a question. Parameters carry names left over from another screen, such as heartShape5Activity. A variable called widthPixels actually holds the display density, and a comment has to warn about it. Views, locals and catch variables carry numbered or vague names. I want the names to describe what they hold and to match the other theme activities. Behaviour must not change, so the ad sizing, the slideshow and playback stay exactly as they are.

In Theme5Activity the slideshow is driven by a Boolean field isSlideshowRunning. The runnable checks it, clears it when slideIndex wraps around to pagerAdapter.getCount(), and the replay handler toggles it off and back on around viewPager.setAdapter. The sibling theme activities are converging on the name slideshowRunning; Theme2's isPlaying and Theme4's slideshowActive are being renamed the same way. So I'll rename this field to slideshowRunning too. It is public, so before finishing I still need to search the project for any outside reads of the old name.

The worst name is in the banner setup. There, a float named widthPixels is assigned outMetrics.density, and a comment apologises that "despite its name" it holds the density. Renaming it to density lets the comment just state the conversion, pixels / density, with its 1080 / 2.75 ≈ 392 example. The arithmetic stays the same: adWidthPixels divided by the same value, cast to int, passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fallback to outMetrics.widthPixels when the container width is 0.0f is also unchanged.

The static helpers showNameDialog and isNameEmpty take a parameter named heartShape5Activity, even though its type is Theme5Activity. Calling it activity is enough. ThemePagerAdapter and ThemeImageFragment take a Context but call it activity. Naming it context makes `this.context = context` read plainly.

In onCreateView, the inflated RelativeLayout is called imageView and the actual ImageView is imageView2. Those become rootView and imageView, and the method returns rootView. The bitmap loader loadBitmap(String str) becomes getImageBitmap(String path). That is a rename of a public method. Its only caller I know of is the fragment's cast call into Theme5Activity, which I update in the same pass. I still need to check whether anything else in the project calls it. I considered leaving the method name alone to keep the change smaller. But loadBitmap and getImageBitmap are close either way, and matching whatever the other activities use matters more for a family of near-identical screens. I'll still need to confirm the siblings really use that name.

In the lyrics code, replace becomes lyrics and Arrtext becomes lyricsChars. The span still runs from 0 to lyricsChars.length, the length of the lowercased text, over the unlowercased lyrics, so an empty file still gives a 0..0 span. The completion listener's parameter mRecordPlayer becomes mediaPlayer. That shadows the field inside onCompletion, so release() targets the player passed to the callback, exactly as before. I have to be careful that nothing else in that anonymous class meant to reach the field. From what I can see, only the release call uses it. The catch variables e10, e2 and ex all become e, and I must check that none of them now shadows an outer e in the same scope. The nested try blocks sit inside the outer try bodies, not inside the outer catches, so that should compile.

No logic changes, so there is nothing new to test. What a check should pin down is unchanged behaviour: the slideshow stops after the last page and restarts on replay, the banner size is computed from container width over density, images load into each page, and audio release on completion still shows the play button. At minimum, compiling the module catches any missed reference to the renamed field or method.